Calling die() on the async worker thread inside IpcServiceWrapper does not stop it. The worker stays parked waiting for requests forever, so it leaks and can never be shut down. Calling die() should actually end the worker, even if it is idle and waiting.

Today AsyncThread.run() loops forever with for (;;). Each pass blocks in queue.take(), and an InterruptedException there is only logged before the wait starts again. die() just sets isAlive to false, but the loop never reads that field. The field is also a plain boolean, so even a check in the loop might not see the write made from another thread. The result is that a worker blocked in take() ignores die() completely.

My fix is to make isAlive volatile, loop on while (isAlive), and have die() interrupt the thread after clearing the flag. The interrupt knocks the worker out of take(). The existing catch then logs it, and the loop condition ends the run. I keep interrupt() after the flag write so the worker sees false when it re-checks. I'm not using a poison-pill item in the queue, since that would be a fake AsyncCallRunnable.

isAlive must be set to true before the thread starts, or the loop exits at once. The constructor probably does this, but I still need to check.

One edge case: if die() lands while a request is running, the interrupt may hit that work instead. A test should call die() on an idle worker and assert the thread terminates.